In the video list, choosing Delete or Edit from a row's popup menu can act on the wrong video once the list has changed after that row was bound, for example after an item was removed or moved. The menu action should always target the video the user is actually looking at.

Right now the popup's click listener reads the video with getData(position), where position is the value captured when the row was bound. The index it passes to onDeleteActionClicked and onEditActionClicked, though, is videoHolder.adapterPosition, read at click time. If rows are inserted, removed or moved without this holder being rebound, the two disagree. The handler then gets one video paired with another row's index, so deletion or editing can hit the wrong item. I'll read both the item and the index from videoHolder.adapterPosition, so they always describe the same row. I won't switch the index back to the bound position instead, because that would just be consistently stale.

One edge case needs a look. adapterPosition can be NO_POSITION while a removal is animating, and getData would then be given -1. I should check how getData handles that.

A test should delete an earlier item, skip rebinding a later row, open that row's menu, and assert that the callback receives the matching video and index. The download task adapter's click listener has the same stale-position pattern and gets the same fix.